When a Progress158Holder is recycled for a different story, it keeps the previous story's progress animator and start state. The new story can show stale progress or fail to start properly. Also, after a manual stop the holder still treats progress as started, which can block a later restart. Each bound story should start from a clean progress state.

Right now bind records the position, swaps in the new Type158ProgressTyped item, applies styling and calls super.bind. The fields that drive the progress animation are left as they were: animator, isListenerWorking, isProgressStarted, isReady and isNeedStarted. When the RecyclerView reuses this holder for another story, those fields still describe the old one. A running animator could keep going, or fire its end callback, on behalf of a story that is no longer shown. The start-guard flags could also make the holder skip starting the new story. The stop path clears isListenerWorking before cancel() so that onEnded doesn't run, but it never resets isProgressStarted. After a manual stop the holder therefore probably still counts as started.

My fix is to keep the old item in bind and, only when there was an old item and its id differs from the new one, disable the listener, cancel and drop the animator, and clear the three start flags. I compare ids rather than resetting on every bind, because rebinding the same story, for example on a payload-less notify, shouldn't kill a progress animation that is running. The first bind has a null previous item and is left alone. I also clear isProgressStarted in the stop method. Tests should check three things: rebinding to a different id cancels the animator without calling onEnded; rebinding to the same id keeps it running; and starting again works after a stop.